The calendar widget that shows a month grid plus upcoming events pulls its helpers from many small, inconsistently named packages. Sibling widgets reach the same jobs (glance ids, preference reads, colour parsing, theme colours, background filters, default configuration) through different names, so shared behaviour is hard to trust and easy to break. This widget should use the same common helpers as the other widgets. Also, when the widget is not yet configured, it should show a proper "not configured" tile that opens the calendar config screen when tapped, instead of trying to launch that screen while drawing.

Right now this widget imports from components, dates, helpers, theme and utils. Each is a thin package with its own spelling of a common job: getGlanceIds(context, cls), context.toId(glanceId, cls), preferences.getOrDefault, parseHexColor(string), primaryColor.contrastingTextColor(), configuration.backgroundColorFilter(...), WidgetConfiguration.from(widgetId), and timestamp.epochMillisToLocalDate(). The other widgets being moved alongside this one each have their own equivalent set, such as GlanceHelpers, widgetstate and extensions. So a fix to something like preference defaults or colour parsing has to be made several times. I want every widget on one vocabulary: app.widget for glance ids, ids, preferences, state updates and colour parsing; app.util for ConfigurationLoader and ColorFilterFactory; app.time for epochMillisToLocalDate; app.glance for the theme enum.

The second problem is the unconfigured path. When isConfigurationComplete is false, provideContent currently calls LaunchActivity(CalendarPremiumConfigActivity::class.java) and returns. The comment says this opens the config activity and draws nothing else. A widget that draws nothing leaves a blank cell on the home screen, and starting an activity from inside composition is fragile. I'll render WidgetNotConfigured with the config activity's class name instead, and still return early. The user sees a tile and opens the config screen by tapping it. The weather widget gets the same treatment, so the behaviour matches across widgets.

For the theme, I'll import app.glance.ThemeMode2 aliased as ThemeMode. That keeps ThemeMode.valueOf and the call sites readable without renaming every use. I still need to check that ThemeMode2 has an "Auto" constant, otherwise valueOf throws for widgets with no stored theme. It also needs backgroundColor(context, darkModeStyle) and a textColor(context) that replaces the old contentColor. GlanceText from app.glance.common takes fontRes, color and align rather than font, textColor and textAlign, so every call site in the weekday header, month label, day cells and no-events text has to be updated. epochMillisToLocalDate becomes a plain function taking the timestamp rather than an extension. The companion's updateAll switches to the receiver forms, context.getGlanceIds and glanceId.toId(context, ...). It also uses the entry point's widgetConfigurationStore() accessor, and falls back to WidgetConfiguration.createDefault when the store yields null.

Some things should not move. The grid, the month name and the highlighted day still follow the stored timestamp, and the event window still uses the live clock. The default primary colour "#FFD71921" and the "Auto" theme default stay as they are. The header still draws only the first letter of each weekday, and the current weekday is still coloured with primaryColor. The background still uses the light drawable with a colour filter, now built by ColorFilterFactory.create(configuration, themeMode, glanceContext, ColorFilter). I need to confirm that this produces the same filter as the old extension for each theme and dark-mode style.

Other files move in step: the small just-day calendar widget, the small temperature weather widget and the search-bar date widget all switch to the same imports. The old packages can probably be deleted once nothing references them, but I'll check for remaining users first. AppEntryPoint has to expose widgetConfigurationStore() under that name for every caller.

Tests should cover a few things. An incomplete configuration renders the not-configured tile and none of the calendar content. A stored theme name round-trips through the aliased ThemeMode, and an absent one resolves to "Auto". The highlighted day's text uses primaryColor.contrastColor() while other days use the theme's text colour. updateAll writes the default configuration into widget state when the store has none. A parsing test for parseHexColor on the default colour string would catch any difference between the old and new implementations.